This class still calls project-local names, CoroutineLauncher.launch and Equality.areEqual, instead of the Kotlin runtime and kotlinx.coroutines entry points they are meant to be. The file therefore cannot be built against the real libraries, and neither can the neighbouring Compose and coroutine classes that share the problem. I want this file to call the standard library and coroutine APIs directly, so it compiles against the actual dependencies. Behaviour must not change: the same jobs are launched under the same conditions, and the same equality checks decide which sessions, folders and personas are matched.

Right now ChatStateAction launches coroutines in three places through CoroutineLauncher.launch(scope, null, null, job, 3). The pending-action branch launches PendingActionJob and then sets the state to FALSE. The sheet branch launches SheetJob only when the sheet has an Expanded anchor, and returns TRUE either way. The analyze branch clears the scene premise, sets analyzing to TRUE and launches ScheduledJob. Identity comparisons also go through Equality.areEqual. They match ChatSessionMeta ids when registering a config, check whether the stored config differs, look up ChatFolder ids for counting and renaming, compare the trimmed name, and match PersonaEntry names.

These helper names are the problem. They stand in for kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics, and those are the names the real libraries export. The sibling classes have the same issue with names like ComposableContent, UnitResult, SetterKey and Options2. Until each file refers to the library types, none of them link against kotlinx-coroutines or Compose.

For the launches I am switching to BuildersKt.launch$default rather than the plain launch overload. These call sites already pass null for the context and start arguments together with the mask 3. That matches the default-argument bridge, where the mask marks both of those parameters as defaulted. The bridge also takes a trailing marker argument, so each call gets an extra null on the end. The other way would be to call launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. That would mean inventing values these call sites do not currently state, so keeping the existing mask and nulls is the more faithful choice. For equality I use Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that Equality.areEqual has the same null handling. This matters most where a session's config may be null, and where ChatFolder instances are compared as whole objects in the rename loop.

The surrounding control flow stays exactly as it is. The pending flag is still cleared only inside the isPending branch. The sheet branch still returns TRUE whether or not the Expanded anchor exists. The do-while searches still end when the iterator is exhausted, leaving found null, so a missing session or persona is skipped as before. The rename still returns true without saving when the trimmed name is unchanged, and false for an unknown folder id.

This file also needs imports for BuildersKt and Intrinsics. I am adding Composer, CoroutineScope, Function2 and Unit as well, since other parts of the file probably use those types, or will once the remaining helper names are replaced. That still needs a look. The sibling files need the same treatment: ResourceProvider.provide becomes invoke, UnitResult and Unit.a become Unit.INSTANCE, shouldRecompose and shouldExecute get their argument order fixed, and FetchCoroutine gains a Function2-shaped create. ResourceProvider itself still implements a custom interface here, so I should check that its contract lines up with invoke.

A test should cover several things. A pending action launches exactly one job and clears the flag, and a non-pending one changes nothing. The sheet branch returns TRUE with and without an Expanded anchor, and launches only in the first case. Saving a config rewrites the matching session only when the config differs or was not yet applied. Renaming a folder with surrounding whitespace stores the trimmed name and keeps the id. Persona lookup by a name that does not exist adds nothing. The null cases for the equality calls are worth their own assertions.